A course description parsed from JSON loses its image URL. The "courseImageUrl" value is textual, but the model only accepts a number there, so the URL never comes through. Callers that want to show a course's image need that URL kept as the text it is.

Today CourseDescription maps "courseImageUrl" onto a field named videoUrl that is typed Integer. The existing comment on it already admits that a textual URL in that key will not bind, so the value never reaches the model. Changing the field's type to String is the straightforward fix. An adapter or converter would be heavier and gain nothing, since the key really does carry a URL. The getter and setter have to become String as well. Any callers of getVideoUrl or setVideoUrl that rely on an Integer probably need a look and an update. I'm keeping the name videoUrl so the rest of the code keeps working, even though it holds an image URL. The field stays null when the key is absent.

A test should parse JSON with "courseName" and a textual "courseImageUrl" into CourseDescription. It should then assert that getTitle returns the name and getVideoUrl returns the exact URL string.